The admin authorization screen starts by calling a browser-helper initializer that has nothing to do with what the screen does. It should be set up through the app's normal dependency injection, like the camera screen, so startup does not depend on the browser helper.

Right now `AdminAuthorizationActivity.onCreate` calls `BrowserUtils.initialize(this)` before `super.onCreate`, then inflates its layout. `BrowserUtils` is becoming a plain URL-opening helper. The contact person fragment and the click listeners call `openUrl`, `openWebsite` and similar. The camera screen has also stopped asking it for lens positions. So this initialization hook is probably a leftover that should go. `CameraActivity` already calls `AndroidInjection.inject(this)`, so I follow that same pattern here instead of inventing another setup call.

The inject call has to stay before `super.onCreate`, where the old call sat, so that injected members exist before any fragment is restored. `AndroidInjection.inject` fails at runtime if the activity has no injector bound. The Dagger activity bindings probably need an entry for `AdminAuthorizationActivity`, and I still need to check that. A test should launch the activity and confirm it creates and shows its layout without any browser initialization.